DispatchRunnable and similar action classes implement an interface with an unclear name, S6.a_2, so it is hard to tell what they are or where they plug in. They should declare the real RxJava Action contract, so readers and tooling can see they are completable callbacks.

DispatchRunnable holds a target and a code, and its run() switches on the code to choose which callback to invoke on the target. It declares S6.a_2, an interface whose name says nothing, and the @Override comment repeats that name. The behavior is fine. What is missing is readability: the class clearly fits RxJava's no-argument, void run() Action, and the log code around it already works with Completable and Disposable. So I implement io.reactivex.functions.Action directly and update the override comment to match. I leave the switch body alone.

This is not a one-file rename. UserDataSyncRunnable and CamfActionTask implement the same S6.a_2 and get the same change. The idling resources, ResponseOkChecker and LogUtil swap their own unclear imports for Espresso, Kotlin and RxJava types. Every call site that passes these objects where an action is expected has to compile against Action. The check is mainly that the build passes and that each code value still reaches the same callback.